The Robolectric tests for the engineer app each carry their own private copy of a small helper that reads a TextView's text. The list-row helper lives in PartsListActivityTest, and other test classes import it from there, so one test class depends on another. Page-level lookups also go through getWindow().getDecorView() by hand, and "wait until the activity finishes" is written out as an anonymous Callable every time. The tests should share one home for these helpers, with no cross-test dependency, so each test reads as plainly as the scenario it checks.

Right now MaterialConsumptionItmeTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. For list rows it imports row from PartsListActivityTest. That row helper waits through TestServer.await until the adapter count equals the expected number of rows, then populates the ListView's items and returns the child at the given index. To read totals on the page, the test passes materials.getWindow().getDecorView() or sheet.getWindow().getDecorView() into text. After submitting the consumption sheet, it waits by building an anonymous Callable<Boolean> that returns sheet.isFinishing(), and for that it marks sheet as final. SparePartsTest, ConfirmReceiptViewTest and PartsListActivityTest have the same text copy, and some of them have the same decor-view habit.

The root problem is duplication plus a dependency between test classes. Test helpers belong in TestServer, which already owns await, reset and login. I am moving row there unchanged, adding text for views and an overload that takes an Activity and searches its decor view, and adding awaitFinish(Activity), which wraps the isFinishing poll. I could instead keep text per class and pull only row out, but that leaves four identical copies of the same code. Taking an Activity directly also removes the temporary page variables that a few tests keep around.

In this file the changes are small. It switches to static imports of TestServer.row and TestServer.text, drops the TextView and Callable imports, and removes its own text. The two decor-view calls become text(materials, …) and text(sheet, …). The Callable becomes TestServer.awaitFinish(sheet), and final is no longer needed on sheet. The other test classes need matching edits, and I need to check that no remaining class still imports PartsListActivityTest.row. Some files keep Callable for their own awaits, so that import stays wherever it is still used. The Activity overload of text must not clash with the View overload. Activity is not a View, so overload resolution is unambiguous.

The behaviour of each test must stay identical. The same strings are asserted: "2", "390.0", the 千兆光猫 line, "90.0", "总金额：390.0元", "提交成功" and the "1台" stock row. The same waits must happen before each assertion. The tests themselves are the check: they should pass as before once the helpers have moved.